RegisterLoginCallback uses parameter names that carry no meaning, such as accountsmscoderegisterdialogpage, loadinglayoutspinning and obj1. A reader has to trace each one to learn what it holds. The callback should read clearly, so that later work on the SMS-code registration flow is easier, and its behaviour should stay exactly as it is.

The constructor takes the registration dialog page and a SpinningDialog under long, run-together lowercase names, then stores them in the fields `page` and `dialog`. In onProgress the second argument is `obj1`. It is immediately cast to AccountUserInfo and held as `obj2`, and the inline comment has to explain that it is the submitted user info. Renaming the constructor parameters to registerPage and spinner, and the second callback argument to userInfo, makes that comment partly self-evident. I update the comment's wording to match the new name.

This is a rename only. The casts, the null check on the response and the failure toast all stay the same. I am leaving `obj` and `obj2` alone for now, because `obj` is reassigned later to hold the payload and the toast text, and untangling that would be a real code change. Parameter names are not part of the TaskListener signature, so callers are unaffected. A test should confirm that a null response still shows the failure toast.